Several classes compare and set view visibility with bare integers such as 0 and 8, so readers have to remember which state each number means. Visibility checks and calls across the codebase should use the named Android visibility states, so the intent is clear and comments no longer need to decode them.

In BaseVideoManager, the progress update checks `playingVideo.timeView.getVisibility() != 8` before it refreshes the remaining-time text. The 8 is View.GONE, but nothing in that line says so. The same pattern shows up in the banners, the header-image hiders, WorkSpaceView and the cover preview view, and some of those carry comments just to explain that 0 means VISIBLE and 8 means GONE. I'll replace the literal with `View.GONE`. The constants have the same values, so the condition means exactly what it did before: the time text is still updated for VISIBLE or INVISIBLE views and skipped only for GONE ones.

This file doesn't import android.view.View yet, so I need to add that import. A fully qualified name at the call site would also work, but the other edited files use the plain import. Behaviour doesn't change, so there's nothing new to test beyond a clean compile.